Several version checks in the pager adapter compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. A reader has to remember which Android release each number means, and a typo in a number would be hard to spot in review. These checks should name the Android release they refer to, so the intent is clear at a glance. The same bare-number checks appear in other adapters, views and utility classes and should read the same way. Runtime behaviour on every Android version must stay exactly as it is today.

The adapter has four version checks. In the cell sizing code, a cell that is at least as wide as its parent, with horizontal scrolling on, is clamped to 98% of the parent width when SDK_INT <= 10, and to the parent width minus 2 otherwise. A cell strictly taller than its parent is clamped to 98% of the parent height on those same old versions, and to the full parent height otherwise. In the two places that put a cell background image onto pgrItem and pgrView, the code calls setBackground when SDK_INT >= 16 and falls back to setBackgroundDrawable below that. The logic is correct. The only problem is that 10 and 16 carry no meaning on their own.

I will swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. I keep every comparison operator as it is, so <= stays <= and >= stays >=. That way each branch triggers on exactly the same API levels as before. I considered adding a small helper such as an "isJellyBeanOrLater" method. It would add indirection across many classes for no real gain, and it would hide the setBackground/setBackgroundDrawable pairing that lint already understands. The existing comments about "SDK 10 and below" stay accurate, so they can remain.

The same pattern appears in the recycler list adapter, the menu grid, the vertical list, the video view, the load activity and UiUtils, and I will change those to matching constants too. I need to check each one against the value of the constant it gets: a strict < 10 has to become < GINGERBREAD_MR1, not a different level. Because there is no behavioural change, the right test is one that pins the outcome on both sides of each boundary. With a 1920px parent, the clamped height should be 1881 on SDK 10 and 1920 on SDK 11. The background path should choose setBackground on 16 and setBackgroundDrawable on 15. Such a test probably needs something like Robolectric's SDK configuration to vary SDK_INT.